The login screens reach their navigator and presenter through accessors whose names carry an unexplained "3" suffix. That makes the fragments harder to read and search. I want plain, unsuffixed accessor names used consistently across every login fragment, with no change in behaviour.

In onStart this fragment calls getNavigator3() to build the title bar with the "back" title and to hide the footer. When the key is submitted, it calls getPresenter3().setPair with the typed key and null. The sibling fragments (email login, pairing code, no room, connect failed, room passcode) use the same two suffixed accessors from LoginBaseFragment2. The suffix carries no meaning anyone can explain, so I am renaming to getNavigator and getPresenter everywhere rather than adding aliases. Aliases would leave two names for one thing and invite the old one back.

The base class declarations probably need renaming alongside this. I still need to check that nothing in the superclass chain already defines getNavigator or getPresenter with a different return type, since that would clash or silently override. Every call site must move together, including the qualified forms like PairingCodeFragment.this.getNavigator3(). Nothing should behave differently. A test should confirm the project compiles, the title bar and footer state on each screen are as before, and setPair still receives the key with null.